In TitleHelper, the API-level checks that choose between the two Html.fromHtml overloads compare against a bare 24. The check should read as the named Android version so the intent is obvious and it matches how version gates are usually written. Behaviour must not change.

TitleHelper has two places that turn HTML titles into plain text. One turns a given title string into plain text. The other looks up a section's item through FeedStore and converts its title. Both pick Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24 and use the older single-argument overload otherwise. The literal 24 works but says nothing on its own. It relies on the nearby comment ("The flag overload needs API 24") to explain itself, and a reader or lint has to map the number back to a release.

I will replace both literals with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison and the branches stay exactly the same. I'll leave the comment as it is, since it is still accurate. I'm not pulling the two branches into a shared helper here. That would be a larger restructuring than a readability fix needs. There's no new behaviour to test, and existing conversions such as "A &amp; B" becoming "A & B" should keep passing on both sides of the threshold.